Several audio screens each build their own copy of the per-track context-menu entries for caching and playback (download, cancel, play, pause, stop, reset position, delete download). The copies have already drifted: the paused-track entry has a different label on some screens than on others. I want every audio screen to offer the same entries, under the same conditions and with the same labels, so the menu behaves predictably and a later fix applies everywhere at once.

In this activity the context-menu method builds groups 11 to 19 inline once an item exists. It works out whether the track is cacheable (and not a live stream), cached, or queued or downloading. If the audio service is bound, it also works out whether this is the current index of the active playlist, and then adds only the entries whose handlers can act. The other audio activities hold near-identical blocks. One screen names its cache service field audioCacheService. Several show audio_context_menu_play_from_start for group 15, while this one shows audio_play. One checks "current" through isPlaylistActive() rather than playlist.isSamePlaylist(audioService.getPlaylist()). The duplication is the root cause of the drift.

I'll move the block into one static method on AudioListAdapter, the shared list adapter. The activities extend AndromoActivity with different interfaces and field names, so a shared base class would be a bigger disruption. Passing the menu, index, item, playlist and both services explicitly lets each screen hand in its own fields, whatever they are called. Each service may still be null before binding, so the helper must keep the null guards and return early for a null item.

Unifying means group 15 shows audio_play everywhere. That matches this file, but it changes the label on the other screens. Group 15's handlers still need a look to confirm the label fits what they do. For the screen that used isPlaylistActive(), I need to confirm it is equivalent to the isSamePlaylist check. Imports of CacheItem here may become unused. A test should pin down the menu contents across states: not cached, loading, cached, service unbound, current playing, current paused, and stopped.